Several Robolectric job tests (the shop/K1 test, the quiz/M1 test, the union test and others) each carry their own private copy of the same helper. The helper settles the looper, takes the next started intent, checks that it targets the expected screen, then builds and sets up that activity. The copies are identical and will drift apart as more tests need them. Following a test from one screen to the next should work the same way in every test, through shared test support. That keeps the job tests short, consistent and easier to maintain.

ShopJobsTest has a private static generic open(Activity from, Class<T> screen). It calls TestSupport.settle(50), fetches TestSupport.nextScreen(from), asserts that the intent is non-null, asserts that its component class name equals screen.getName(), and returns Robolectric.buildActivity(screen, next).setup().get(). QuizJobsTest and UnionJobsTest hold the same body word for word. The duplication is the whole problem: every new job test has to copy it again.

I'm moving this into TestSupport, where settle and nextScreen already live. The shared open will return the ActivityController rather than the activity, so callers end with .get(). Returning the controller leaves room for a test that later wants to drive lifecycle steps such as pause or destroy, and a single helper fits both uses. The alternative of keeping a thin private wrapper in each test would just move the duplication around.

In this file, every call to open becomes TestSupport.open(...).get(). That covers the nested pay chains too: ShopPayActivity leads to PayFailActivity, then back through ShopPayActivity to PaySuccessActivity. The arguments stay the same, so each screen transition is still checked against the expected class. The private helper goes, along with the Intent and assertNotNull imports that only it used. Activity and Robolectric still need a look before dropping them, since other code in the file may use them.

The same sweep covers the other job tests. They also lose their copies, and the hand-rolled picture-pick code in the quiz and event tests gives way to a shared TestSupport.pickPicture. No test behaviour should change. The existing assertions already pin it down: the "请输入正确的金额" message on the failed pay, "1元" on the successful one, and the wrong-screen and missing-intent failures now asserted inside the shared helper. Running the suite should tell me whether settle(50) plus nextScreen behaves exactly as the inlined code did.